The geometry tests check packed offsets but nothing checks packed text ranges. I want a test showing that a range written end-before-start still gives correct ordered bounds and length, keeps its direction, and prints in the order it was created. Selection handling relies on this.

The test class so far covers packed offsets, including the rejection of NaN coordinates through Offset.isValid. The packed text range helpers, TextRangePacking.pack and the static accessors on PackedTextRange, have no test here. Backward ranges are the risky case: a selection dragged leftward packs start 7 and end 3. Callers need getMin and getMax to sort the two ends, getLength to be non-negative, and isReversed to report the direction. The addition is a test method only, so no production code changes.

The test should pin several things. A backward range of 7 and 3 gives min 3, max 7 and length 4, the same length as the forward range of 3 and 7. The forward and backward ranges must not compare equal, because direction is part of the identity. A range from 5 to 5 reports itself as collapsed. ZERO has length zero. The wrapper's toString keeps the original order and prints "TextRange(7, 3)", not the normalised order.